The complaint form can be sent twice. While a complaint is on its way, the commit button on the second report screen still takes taps, so an impatient user can file the same complaint more than once. The button should stay off until the answer arrives, and come back only when the complaint was not taken, so the user can retry. Separately, when loading the first report screen's base data fails, nothing tells the user. The request error's message should appear as a toast.

Today ReportSecondUI posts the complaint to complaintscenter12389 or complaints12389 and leaves btnCommit enabled the whole time. A second tap before the reply starts another identical post. In ReportUI, the StringCallback's onError for the base data request is empty, so a 500 leaves the screen without a word. I'll disable btnCommit just before each post. I'll re-enable it in onError and in the branch where the response's message reports failure. On success the screen finishes anyway, so re-enabling there is pointless. For ReportUI, onError should show e.getMessage() through Toasty, the same way ReportSecondUI already reports request failures.

The tests need more care than the code. The existing click helper probably calls into the view in a way that ignores the enabled state, so it cannot show that a disabled button refuses a tap. I'll add a small tap helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idles the main looper. A disabled button drops those events the way it would drop a finger. The commit helper will use tap followed by settle, so the backend reply is delivered before the toast is read.

In the success test I'll tap once before calling commit. The first tap sends the complaint and disables the button, and the second tap inside commit should then do nothing. After settling, the toast must read "提交成功" and both screens must be finishing. The failure paths matter too. Because the button comes back on a rejected complaint, the tests that commit again after a failure must still get through. For ReportUI, the test makes the pcc endpoint fail with a 500. It then checks that opening the screen shows "request failed, response's code is : 500".